The 40-day weather page has a grid of day groups under the trend chart, laid out in rows of three cards, one per kind of sky. Nothing checks how these cards behave. Tapping a card should list that group's days (month and day) below the card's row, with an arrow under the tapped card. Tapping another card in the same row should move the arrow and switch the list. Tapping the open card again should close the list. Without coverage this interaction can regress unnoticed. A screenshot of the open state is also wanted for review.

The existing 40-day test in WeatherToolboxJobsTest turns through the months with ivMonthNext and ivMonthPre. It stops there and never reaches the group grid below the chart. I want to extend that test rather than write a new one, because forty is already built and the daily data is already loaded. I find the grid by R.id.grid_layout inside trendView. The arrow (R.id.iv_arrow) and the day list (R.id.rv_detail) are looked up through the grid's parent, since they probably sit beside the grid rather than inside a card. First I assert that the grid starts at or below the bottom of the trend chart. Then I ask the grid to scroll onto the screen so the taps land.

For the expected days I don't copy the adapter's logic. I derive them from WeatherIconLoader.getDailyList(). I filter the days whose WeatherTextUtils.getSkyconText matches the card's R.id.item_text title, then format each BASIC_ISO_DATE date as month and day with the 月 and 日 characters. The list's R.id.tv_date texts must equal that list in order. Because the open state may animate, I idle the main looper before each tap and use waitFor instead of an immediate check. The visible rows come from childCount, so a long group would be cut to what fits. That is probably acceptable for the real data, but it is worth a look.

The test taps card 0, then card 1 from the same row. After each tap it checks that the arrow's centre matches the card's centre within 2 px. It also checks that the arrow sits at or below the grid's bottom and that the list starts at or below the arrow. The first card's state is saved as the weather-40d-group screenshot. Tapping card 1 a second time must hide both the arrow and the list. Both checks use isShown, so they hold whether the views are made gone or a parent is hidden.